In the recorder dialog code, a local variable named `reset` holds the main record button (`R.id.record`), while the real restart button is a separate `audio_reset`. The name misleads anyone reading or editing the recording flow. It should say what the button is. Recording behaviour must not change.

In FileListFragment, two branches of the recorder dialog logic fetch `R.id.record` into a FloatingActionButton called `reset`. One branch sets the circle_white image and hides it with View.GONE, then shows `audio_reset` (`R.id.restart`). The other branch switches the icon to stop_ just before `recorder.startRecording(FILE_PATH)`. So the name `reset` sits right next to `audio_reset`, which really is the restart control, and that invites mistakes. I rename it to `rec_main` in both places. Each is its own local in a separate block, so there is no clash. The snake_case form matches nearby locals such as `record_timer` and `audio_reset`. I keep the calls themselves unchanged so behaviour stays exactly the same.

A similarly vague name, `row`, holds the share button in the home screen test. Renaming it to `shareButton` fits the same cleanup. Nothing new needs testing. The existing tests should still pass, since the change is a pure rename.